The option preview list in the split pane works on raw, untyped cells. They cast items, and reach the owning scene through an awkward static accessor with extra constructor arguments. Make the preview list and its cells typed to chat items end to end, so the compiler catches mismatches and the casts go away.

Today ItemPreviewCell extends a raw ListCell, and updateItem takes an Object that it casts to ChatItem before calling showItem. The graphic is built by casting the result of a static OptionListSplitPane.getOwner(owner) call to Scene and passing the longer SwitchedOptionPane argument list with 12 and null. Meanwhile OptionListSplitPane declares its ListView as ListView<Setting> while the cells treat entries as ChatItem. That mismatch is the real problem: the raw type hides it. I'll parameterise the cell as ListCell<ChatItem>, type updateItem accordingly, and switch the pane's list and cell factory to ChatItem. Making owner a public val in the Kotlin class lets the cell call owner.getOwner() directly. I'll use the four-argument SwitchedOptionPane constructor, which QueryOptionsPane already uses with a scene.

It still needs a look whether the owner property can be handed over as a Scene, since SwitchedOptionPane takes a Scene there. Otherwise the cast has to stay or the accessor needs adjusting. The empty-state check after super.updateItem stays the same, so empty or null rows still get no pane. QueryOptionsPane's Setting parameters move to ChatItem as well. A test should pin down that a non-empty cell shows a SwitchedOptionPane for its item and an empty row shows none.